Callback fields in the screen-content lambda and its sibling composable helpers are typed with the project's own callback interfaces, `SingleParamCallback` and `ThunkCallback`. Callers that hold ordinary Kotlin function values cannot pass them without adapting. These types should use the standard Kotlin function types so lambdas interoperate directly.

Right now `ScreenContentLambda` stores `onBack` and `onSelect` as `SingleParamCallback`, and its constructor takes them that way. It already implements `kotlin.jvm.functions.Function2` for its own composable-restart role, so the class mixes standard function types with the custom ones. Related classes have the same split. `NoteAskContent` implements `TriFunction` and holds `ThunkCallback`s, and `RecurrenceFrequencyPicker` implements `BinaryFunction`. Anything produced as a standard Kotlin lambda has to be wrapped or cast before it fits these types.

I plan to retype the two fields and the constructor parameters as `Function1`, keeping the arity they had. I will not add adapters, because that would keep two parallel callback hierarchies. The same swap has to happen across every class that builds or consumes these callbacks, and casts like `(ThunkCallback) attachmentClick` become `(Function0) ...`. Otherwise a constructor call will mismatch. I still need to check that no remaining caller passes an object that implements only the old interfaces. A compile of the affected classes, plus a test that invokes `onSelect` with a plain lambda, would confirm the wiring.